Notifications from the app do not show up on Android 8.0 and newer, and on recent Android versions building the notification's tap action can fail outright. Users should see these notifications and be able to tap them to open the app on any supported version.

Today showNotification builds a notification on channelId and wraps the given intent in a PendingIntent with only FLAG_UPDATE_CURRENT. Two things go wrong. From API 26, a notification posted to a channel that was never registered is silently dropped, and I can't find where this channel gets created, so it probably never is. Separately, newer Android requires every PendingIntent to declare whether it is mutable. Nothing needs to change the intent after it is sent, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right pick.

I'll create the channel right before notify, behind an SDK_INT >= O check, using the app name from R.string.app_name and IMPORTANCE_HIGH. Creating a channel that already exists does nothing, so I don't need to track whether it was made before. I'll still check whether the Build import is already there. A Robolectric test should show that after showNotification the channel exists on API 26+ and a notification is posted with an immutable content intent.